In a conversation, long-pressing or selecting a message does nothing. Users cannot copy its text, open information about it, or delete it for themselves. Selecting a message should open a menu with these actions. Existing tests should keep compiling against the messages view contract.

The messages view contract offers the fragment only keyboard and error-popup callbacks. The presenter does not listen for message selection, so there is no path from a tapped message to any action. I plan to have the presenter implement the selection listeners. It builds the list of actions, with copy only when `textForCopy` is not blank, followed by information and delete-for-me. The view then gets two new calls: one that shows the action menu, and one that opens message information. Menu items report their index back to the presenter, which looks up the action by order, so the view stays free of logic. Messages without a uuid, or selections made while the conversation uuid is unknown, get no menu.

Because `ConversationMessagesContract.View` gains methods, every fake view has to implement them. That includes the stub in this delegate test, which gets no-op overrides and a `ConversationMessageAction` import. The presenter test also has to pass a `ClipboardManager` to the constructor. A presenter test should cover two things. First, the copy action is missing when the text is blank. Second, an out-of-range index does nothing.